The banner strip at the top of the game detail screen stacks its items vertically, while a banner is expected to scroll sideways as a carousel. The items should scroll horizontally, so the banner reads as a carousel and does not stretch the header vertically.

In initBanner, the helper configures bannerBinding.rvBanner with bannerAdapter, no item animator, and a GameDetailItemDecoration, and gives it the layout manager from the verticalLayoutManager extension. That orientation is the cause: the banner RecyclerView lays its items top to bottom instead of side to side. The project already has a horizontalLayoutManager extension next to verticalLayoutManager in the same package. I'll use it instead of building a LinearLayoutManager inline, so the setup stays consistent with the rest of the code. Nothing else in initBanner needs to change, and the vertical import goes away once it is unused.

One thing I still need to check is GameDetailItemDecoration. If it applies spacing as top or bottom offsets, horizontal items would have no gaps between them, or the gaps would land in the wrong place. I also want to look at the item layout in StageBannerBinding, since match_parent widths would make each item fill the whole strip. A test or screenshot check should confirm that the banner scrolls horizontally and that the spacing between items looks right.